The helper classes in the `com.zenronex.ikk.f` package have single-letter names such as `e`, `f` and `b`, with methods like `a(context)`. Call sites like `e.a(context) || bLocal` in the course info view don't show that this is a network check, or that `f.a(context)` shows a loading dialog. The helpers should have descriptive names so these call sites read clearly. Behaviour must not change.

In this course view, the play-click handler starts `VideoPlyer` only if `e.a(context)` returns true or `canPlayLocal` finds the class locally. The comment there has to describe the condition in terms of that opaque call. `onPreExecute` gets its dialog from the fully qualified `com.zenronex.ikk.f.f.a(context)`. The names are the only problem. I'm renaming the helpers in place rather than wrapping them with new methods, because wrappers would leave two names for the same thing. The new names are `NetworkState.isAvailable`, `LoadingDialogs.showLoading` (with `showLoggingIn` for `f.b`), and `ExternalStorage.isMounted` and `deleteVideo` for the two `b.a` overloads.

The rename reaches every caller. That includes WatchHistory, SettingView, MySelfInfo, MediaController, DownloadList, RegistView, DownloadingView and OffLineDataTask, and the comments there that quote the old call text need updating too. Overload order matters for `b.a`: the no-argument version becomes `isMounted` and the context-and-name version becomes `deleteVideo`. Any callers I haven't updated will simply fail to compile. That makes the build the main check. I should also confirm that the play and loading-dialog paths behave as before.